On the antibiotic search screen, and likewise on the brands, diseases and home search screens, typing while the network connection comes and goes makes the app pile up search handlers. After a few connectivity changes, every keystroke runs several searches at once, online and offline. Each keystroke also leaves behind another results listener tied to the activity, and these keep firing after the screen's views are gone. The field should always run exactly one search mode, chosen by the current connection, and should deliver results only while the screen is showing.

Right now the fragment checks connectivity once and calls Online() or Offline(). Each of those attaches a TextWatcher to Anti_edittext. In afterTextChanged, the offline watcher calls Online() when the network is back, and the online watcher calls Offline() when it is gone. Neither one detaches itself, so each flip adds a watcher and all of them run on every edit. The offline one also reads the whole database table on the main thread each time. Inside the online watcher, every non-empty edit calls AntiMutableLiveData.observe(requireActivity(), …). Observers therefore pile up on the activity's lifecycle and outlive this fragment's views.

For the watchers, I'll have each one remove itself with Anti_edittext.removeTextChangedListener(this) just before it calls the other mode's setup. This keeps the existing design, where each watcher rechecks connectivity on every edit, and hands control over cleanly. A single watcher that branches on connectivity would be tidier, but that is a bigger restructure. The current edit still finishes in the old watcher, and the new one takes the following edits. For the observer, I'll call removeObservers(getViewLifecycleOwner()) and then observe with getViewLifecycleOwner(). That drops the previous edit's observer and ties the new one to the view. removeObservers only clears observers owned by the view lifecycle, so any observer the ViewModel has elsewhere probably isn't affected, though that still needs a check.

SearchBrands, SearchDiseases and Home use the same pattern, so they get the same fix and updated comments. A test should toggle connectivity several times and assert that one edit triggers exactly one search and one onChanged callback. It should also confirm that no callback arrives after the view is destroyed.